The Robolectric smoke test that launches ADSplashActivity, grants the requested permissions and then follows whatever screens the app opens does not report the flow reliably. It can drop the first navigation and can crash on an intent that has no component. It should print every screen or intent the app starts after the permission grant, so the launch sequence can be watched end to end.

Right now the test stores the splash as a plain Activity. After granting the permissions, it calls phone.clearNextStartedActivities() and only then calls onRequestPermissionsResult. The clear probably throws away nothing useful, but any intent fired while setup runs, before the result callback, is lost. The loop calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which is the older timed idle overload. That overload may not move the clock the way the main looper mode in this project expects, so it needs a look. The printing step calls getComponent().getShortClassName() on every started intent. An implicit intent, such as a view or settings action, has no component and throws a NullPointerException.

I will type the splash as ADSplashActivity and drop the clear. For each step I will advance time with android.os.SystemClock.sleep(100), which Robolectric fakes, and then run the plain idleMainLooper(). This is better than keeping the timed overload because delayed splash runnables will actually fire. When an intent has no component, I print its action instead. The check that matters: across the 50 iterations, each started intent is logged without throwing, whether it is explicit or implicit.